The navigation drawer code, and several nearby classes, are hard to read. Drawer and map types are written out with their full package names everywhere. The builder chains that create the drawer entries are wrapped in nested casts back to the item type, several levels deep. Some call sites also carry explicit casts that the compiler does not need. This is a readability cleanup only. The drawer should keep the same entries, identifiers, icons, selectability and click handling, and the account header should keep its profiles and add/manage entries. Nothing a user sees should change.

Today the drawer class refers to `IProfile` and `IDrawerItem` everywhere by their full `com.mikepenz.materialdrawer.model.interfaces` names. That happens in the user-change listener, in the `onProfileChanged` and `onItemClick` overrides, in `buildAccountItems`, and in the list that `buildDrawer` assembles. `buildDrawer` creates each `PrimaryDrawerItem` through a chain drawn from `withIdentifier`, `withName`, `withIcon`, `withSelectable` and `withIconTintingEnabled`. Each step is wrapped in a `(PrimaryDrawerItem)` cast, so a single item can sit inside four or five nested parentheses. `buildAccountItems` casts its two `ProfileSettingDrawerItem` chains too, though only once each, around the whole chain. The code works, but it is tiring to read and easy to get wrong when someone adds an entry.

The obvious fix is to import the two interfaces and use their simple names, which is what the rest of the file already does for `PrimaryDrawerItem`, `DividerDrawerItem` and `DrawerBuilder`. The casts are the riskier part. They only belong there if the `with*` methods return a supertype. If the library version in use has self-typed builder methods on these item classes, the casts are redundant and the chains can be written flat. I'm treating that as the premise and trusting the compiler to confirm it. If any one link returned a base type, that assignment would fail to compile rather than fail quietly. That gives a clear signal and a reason to do this by hand, not with a blind text replace. I'll keep the call order and the arguments of every chain exactly as they are, including where `withSelectable(false)` and `withIconTintingEnabled(true)` sit.

Behaviour has to stay identical in a few places. In the listener, profiles whose identifier is greater than `Integer.MAX_VALUE` are still skipped. `onProfileChanged` still returns false for anything that is not an `IDrawerItem`, and still launches login for identifier 2147483648L. The add and manage account items keep the identifiers 2147483648L and 2147483649L. The drawer items keep 1, 11, 12, 13, 21–25 and 31. Changing only type names and removing casts leaves all of this alone. Still, an accidental import of a different `IProfile`, or of a `PrimaryDrawerItem` from another package, would change what these names mean. So I'll check that the imports resolve to the same materialdrawer types.

The other classes carry the same noise, and leaving them half done would look odd. `UserManager.createDrawerItems` returns the fully qualified list type, so it gets the `IProfile` import. `MapRenderer` spells out `Marker`, `GoogleMap` and `CameraUpdateFactory` in full, and passes `(Object)` casts to `setTag`, which takes an Object anyway. `MapsActivity` spells out `OnMapReadyCallback`, `GoogleMap` and `IDrawerItem`. It also casts `mapOverlay` to `InfoWindowAdapter` and `OnInfoWindowClickListener`. Those casts are only redundant if `MapInfoWindowAdapter` implements both interfaces. The comment next to them says the same adapter is registered as both listener types, but the compiler will confirm it. Other files will probably need the same treatment, and I'll look for any remaining fully qualified references.

I also need to watch for clashes. Importing `GoogleMap` or `Marker` must not shadow a project class with the same simple name in those files. `IDrawerItem` in `MapsActivity` has to stay the materialdrawer interface, because `getDrawerItem(24L)` and `updateItem` rely on it. The pro check that uses `item.withEnabled(!purchased)` stays as it is.

There is no behaviour change to test, so the main check is a clean compile with no new warnings. A small test could build the drawer and confirm that item identifiers, names and selectability match the current values, and that the profile array ends with the two setting items. On a device or instrumentation run I'd confirm that markers still carry their `Visit` or point tags and that the info window adapter still fires.